SentryOptions comes with no serializer, so anything that writes envelopes, scope cache files or replay data fails unless the caller plugs in its own. Tests work around this with throwaway serializers that write raw strings. Options should ship with a real JSON serializer by default. It should write envelopes as a header line followed by each item's header and payload. Cached scope values such as user, transaction, replay id and breadcrumbs should be stored as JSON. Cached replay recordings and breadcrumbs should read back into usable objects, so replays of a previous session carry their recording and breadcrumbs.

Right now `SentryOptions.serializer` is a bare field that stays null unless someone assigns it. The previous-replay test has to install an anonymous `ISerializer` whose read method just returns the first line of the file as a string. The spotlight test uses one that writes a single byte. That hides the fact that the scope cache in `g_2` and the replay integration depend on whatever serializer is present. With a real default, cached strings come out quoted (`"t"`, the replay id), breadcrumbs persist as a JSON array of `{"message":...}` objects, and an envelope becomes lines of JSON.

I'll make the default a JSON serializer built on the existing `z0_2` writer and parse with org.json. Making every object round-trip into its own type would need per-type readers, and the cache only needs maps and lists back. The one exception is the replay recording, `I0_2`. On disk it is a header object followed by an events array, so the reader treats that type specially and turns each event into an `RRWebEvent` carrying its timestamp.

`ISerializer` gains a value-to-Writer method for the cache. `Breadcrumb` needs to know how to serialize itself. The envelope writer needs each item's byte length in UTF-8, not its char count.

The replay test should now cache real breadcrumbs and put a `replay.recording={}[{"timestamp":1}]` line in the ongoing segment file. It should also capture the hint's payload and check two things: the first entry is an `RRWebEvent` with timestamp 1, and the second is the breadcrumb read back as the map `{message=b}`. The frame count, size and segment id checks stay. The envelope and cache tests should pin down the exact JSON text.